When swiping through the ads dialog, the window fades out while moving onto the last ad, so the last ad ends up barely visible. The fade should happen only when swiping past the last ad toward the empty page that closes the dialog.

Right now `onPageScrolled` fades the decor view when `position == mManager.getADs().size() - 2`. That is the scroll from the second-to-last ad onto the last ad. The alpha drops as the offset grows, so the last ad arrives nearly transparent. The pager probably ends with a transparent page after the ads, and landing on that page closes the dialog. The fade belongs on the scroll from the last ad onto that page, so the check should be `size() - 1`. I also need to update the comment: with 3 ads, page 2 at offset 0.25 gives alpha 0.75. The fade still requires API 11.

There is an edge case with a single ad. The old check compared against -1 and never matched, so one ad never faded at all. Now that ad fades as it is swiped away, which is what we want.

The test should fake-drag a full page width from the first ad onto the last ad and assert that the decor alpha is exactly 1. It should then move to the trailing page and check that the dialog is dismissed.